The click-hooking helper still uses Java-style getter and setter calls such as getChildCount() and setAccessible(true). Kotlin offers property syntax for these, and the IDE flags each call. I want the helper to read as idiomatic Kotlin and to clear those inspection warnings, with no change in behaviour.

Right now getAllChildView walks a ViewGroup with view.getChildCount(). The reflection code that reaches into getListenerInfo and mOnClickListener makes both of them reachable through setAccessible(true). These are plain Java bean accessors. Kotlin exposes them as the childCount and isAccessible properties, so the explicit calls are only noise and trigger "use property access syntax" warnings. The fix is to switch to property syntax: read view.childCount in the loop and assign isAccessible = true on the Method and the Field. Each one compiles to the same accessor call, so traversal order, the 0 until bound and the reflection flow stay exactly as they are.

I'm not touching getChildAt(i). It takes an argument, so it has no property form. I'm also not touching getDeclaredMethod, getDeclaredField, invoke or get, since those are not bean getters. The same kind of call may exist in other files, so those probably need the same sweep. A test only needs to confirm that hooked views still fire their original click listener. No new behaviour needs to be pinned down.